When the microphone cannot start recording, for example because it is busy or permission is missing, the recorder thread either spins forever on failed reads or crashes when it stops. A recorder that fails to start should end its loop at once and clean up without throwing.

Right now the run loop in Recorder only checks isRecording(). If startRecording never actually put the AudioRecord into the recording state, each read returns a negative error code. The loop keeps none of those bytes but never leaves, so the thread burns CPU until someone clears the flag. After the loop, stop() is called unconditionally. On an AudioRecord that never initialized, that call throws an IllegalStateException, and release() is never reached. To fix this, I add a second condition to the loop: it runs only while getRecordingState() is RECORDSTATE_RECORDING. I guard stop() with getState() == STATE_INITIALIZED and still call release() in every case.

I check the recording state instead of breaking on a negative read count. Reads can legitimately return short counts, and the state check also covers a recorder that someone stopped from outside. When the loop ends early, the byte array is probably empty, and whoever consumes it still needs a look to confirm it copes with no audio. A test should use an AudioRecord that fails to initialize and check that run() returns promptly without an exception.